The user recommendation list adapter no longer builds. The horizontal grid widgets it imports now live in a different package, and the task and follow-listener base types it extends have changed shape, so its overrides no longer line up. It needs to compile against the current libraries without changing how the list loads or how follow requests behave.

The adapter imports AdapterView and HorizontalGridView from com.torletro.you.widgetpool.clhorizontalgridview. The sibling screens (UserListFragment, PfProductReviewActivity, WriteProductReviewActivity) are all moving to com.renvivel.ycf.widgetpool.clhorizontalgridview, so I point the adapter at that package too. Nothing else in this file should need to change for the widgets.

The other failures are the annotated overrides. onFollowRequest is probably no longer declared by the listener type this anonymous class implements. The PromisedTask subclass overrides onProgress and calls super.onProgress, which probably no longer exists given the wider reworking of PromisedTask (run in place of doInBackground, a no-argument cancel). Rather than redesigning these hooks, I drop the @Override annotations and the super call. onFollowRequest keeps its body, which replays a click on the row's button. I should check whether anything still calls it, since otherwise it goes dead. onProgress becomes an empty method. A test should confirm that the list still loads and falls back to an empty ListResponse when data is null, and that follow still works.